Several classes spell out fully qualified Android names such as android.content.DialogInterface and android.content.Context even when an import exists or could be added. In the install-dialog listener, a local variable also shadows a field of the same name. This noise makes the code harder to read, and the redundancy should go without any change in behaviour.

AdobeReaderInstallListener already imports DialogInterface, yet its implements clause writes the fully qualified android.content.DialogInterface.OnClickListener. The simple name resolves to the same type, so I'll use it. Inside onClick, the first statement copies this.context into a local final Context named context. That local only shadows the final field of the same name and adds nothing, since the field is final. Dropping the local keeps every later reference pointing at the same object. The Amazon/Play branching and the openMarket calls stay as they are.

The same cleanup applies elsewhere. For example, ViewReplacer calls getSystemService with android.content.Context.LAYOUT_INFLATER_SERVICE; there I add the Context import and use the short name. Other files probably need the same treatment and still need a look. Nothing at runtime changes, so a successful compile is the main check. A test that clicks the install dialog would confirm the market launch still uses the listener's stored context.